The coupon card binder still toggles view visibility through a project-specific conditional visibility helper, while the rest of the card code is moving to a shared set of card views and common extensions. The binder should use the standard AndroidX visibility property and the project's visibility extensions in app.ext, with cards looking exactly as they do now. That keeps the coupon code free of one-off helpers.

Today CouponBinder shows or hides four views with visibleIf: slowDownInfoLabel depends on withExtraEpsilon, inactiveCoupon depends on !coupon2.isValid, and the optional boltDealFull and challengerDeal depend on coupon2.isSpecialOffer. It also calls visible() and gone() directly. The views come from shared holder code whose special-offer views are nullable, because only special offer cards have them. I want to drop the dependency on visibleIf, so I can simplify or remove it later. The Kotlin-standard replacement is AndroidX isVisible. Assigning a boolean to it is as concise as the helper and needs nothing project-specific. For the nullable views, the safe-call assignment boltDealFull?.isVisible = ... still skips cards that don't have the view. I keep visible() and gone() for the unconditional calls and import them explicitly from app.ext. Those extensions probably were reached before through the package or another import that no longer applies.

The one behavioural risk is the hidden state. isVisible = false means GONE. I still need to check that visibleIf also used GONE and not INVISIBLE. If it didn't, card layout would shift. Other callers of visibleIf across the project probably need the same treatment before the helper can go. A test should bind a valid and an invalid coupon, a special offer and a regular one, and a coupon inside and outside the slow-down window. It should assert GONE or VISIBLE on each affected view, including cards without the special-offer views.